The paged-list base class for group screens is being reworked to be typed by its cache element, its item type and its adapter. The group members fragment is still written against the old single-parameter form. It passes untyped `List<Any?>` data through its overrides and has to spell out the adapter type at every call site. As a result it no longer fits the reworked base class and loses compile-time checking of its own items. The members screen should keep behaving exactly as it does now: pending-count header, banner ad, group updates, and member edits and removals.

The members fragment currently extends `BasePagedFragment<GroupMembership>`. Its `modifyData` takes `preData` as `List<Any?>`, and its `onDataAvailable` takes both `data` and `preData` as `List<Any?>`. Every place it touches the list adapter goes through the generic accessor `adapter<GroupMembersAdapter>()`. That covers updating the group and redrawing, removing or updating a member after the edit screen returns, attaching the banner ad once it loads, and showing or hiding the pending members header. It also overrides a `getItemDecoration()` function that returns a divider decoration.

The base class now takes three type parameters: a cache element, the item type and the adapter type. Sibling fragments are being moved to `BasePagedFragment<Parcelable, ..., AdapterType>`. The pending members fragment becomes `BasePagedFragment<Parcelable, GroupMembership, GroupPendingMembersAdapter>`, and the moderated posts fragment follows the same pattern. So this fragment has to declare `BasePagedFragment<Parcelable, GroupMembership, GroupMembersAdapter>`, which means importing `android.os.Parcelable`. Once the adapter type is a type parameter, the base probably exposes `adapter` already typed. I can then drop the `adapter<GroupMembersAdapter>()` casts and call `adapter.updateGroup`, `adapter.removeMember` and the rest directly. That is clearer, and a mismatched adapter becomes a compile error instead of a runtime cast failure.

The overrides must match the new signatures. `modifyData` keeps `data` and `showingData` as `List<GroupMembership>`, and `preData` becomes `List<GroupMembership>` too. `onDataAvailable` becomes `(List<GroupMembership>, List<GroupMembership>, Boolean, Int)`, which mirrors what the moderated posts fragment uses with non-nullable lists. The item decoration in this base apparently becomes an overridable property rather than a function, because the function override will no longer compile. So I'll write `override val itemDecoration` with a getter that still builds `EdmodoDividerItemDecoration(context, 1)`. A getter keeps the old behaviour of creating the decoration on each access, which is better than storing one instance that captures `context` at construction. The pending fragment uses functions for `getLayoutId` and `getNoDataString`, so the base seems to mix styles. I'll follow whichever form the compiler demands for each member rather than guess.

I'm not changing any behaviour. The banner is still requested only when `page == 1`. The first-page pending count refresh in `getPageResult` stays as it is, and `modifyData` still ends by calling `super.modifyData` with the modified list. The `onActivityResult` branches for 511, 510 and 515 keep their logic, including posting `GroupMemberChanged` with a fallback group id of 0. The `removeMember` and `updateMember` calls still receive a possibly null `GroupMembership` from `getParcelableExtra`, so the adapter methods must still accept nullable arguments. I should confirm that against `GroupMembersAdapter`.

One edge case is tightening `preData` from `List<Any?>` to `List<GroupMembership>`. If the base ever mixes non-membership entries into previous data, such as header placeholders, the typed list would lie. I need to check how `GroupMembersAdapter` represents its pending header and banner. They appear to be separate adapter state set via `showPendingMembersHeader` and `setBannerAdView`, not list items, so the typing should hold. `GroupMembersAdapter` itself probably needs to extend `BaseRecyclerAdapter<GroupMembership>`, as the pending adapter now does, for the third type argument to satisfy the base's bound. That adapter and any other subclasses of the base still need a look.

Testing should pin down the visible behaviour. Loading the first page shows members with dividers and requests the banner, while paging further does not request it again. Result code 511 removes the member and posts the change event, and 510 updates the row in place. A group change event updates the adapter's group before redrawing. The pending header shows the count only when the operation panel is visible and is hidden otherwise.